In the taupe kit method of GameUtils, the slowness splash potion sits in variables named after poison. The Javadoc even has to warn readers about the mismatch. The names should say what the item really is, so nobody mistakes it for a poison potion when reading or editing the kit.

Today sendkitTaupe builds a level-1 splash slowness potion but stores it in potionpoison and splashpoison. The Javadoc carries an extra clause explaining that the variable name is misleading. The PotionType.SLOWNESS argument is the part that decides the effect, and the names contradict it. I could change the type to POISON to match the names instead. But the documented behaviour is slowness, so the names are what is wrong.

I am renaming them to potionslowness and splashslowness. That includes the argument to apply and the addItem call. Then I can drop the disclaimer from the Javadoc. Both variables are local, so nothing outside the method depends on them. Since nothing functional changes, there is little to test. At most a test could check that the kit still holds the splash slowness potion next to the damage potions.